The delivery map screen still calls its courier-location request through cryptic, single-letter methods and types (the `e.d_2` import, `.b(...)`, `.a(...)`) instead of the normal RxJava API. It also overrides `initViews` rather than the base hook the other screens now use. It should read and build like the sibling screens, so courier positions keep loading.

Right now `DeliveryMapFragment` imports `e.d_2` and chains `getCouriers(...)` through `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.a(new d_2() {...})`. What these names mean is unclear. Going by their order and by the `onCompleted` callback, they most likely stand for scheduling work on an IO thread, observing on the Android main thread, and subscribing an observer. The view setup overrides `initViews`. The chat, payment and profile screens are being moved to `initView`, so this fragment has to follow or its override probably no longer matches anything.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, import `rx.Observer`, and rename the override to `initView`. That matches `ChatWindowFragment` except for its typed `Observer<SettingResponse>`, and keeping the thread roles the same is what matters. The callback bodies and the `orderId == 0 ? "" : ...` argument stay as they are. It's still worth checking whether `MapFragment` declares other hooks that were renamed too. A test should confirm the couriers callback runs on the main thread and that the back button set up in `initView` still works.